In ExperimentVariant.equals, the local variable holding the cast argument is named otherExperiment, even though it holds an ExperimentVariant and not an experiment. This misleads readers about what is being compared. It should be renamed to reflect that it is another variant, with behaviour left unchanged.

Right now equals checks that obj is non-null and an instance of ExperimentVariant, then casts it to a local called otherExperiment. It returns true on identity, or when the names match ignoring case through EqualsUtils.areEqualIgnoreCase and getNumber() is equal. The comment already says xData is ignored, so equal variants can still fail isExactMatch. The logic is fine. The problem is the name: it suggests an Experiment object, which is confusing in a class that is presumably used next to an experiment type.

I'm renaming the local to otherVariant everywhere it appears inside this method, and changing nothing else. The cast, the condition and the comment stay as they are. Because the variable is local to the method, nothing outside it depends on the name. Existing equality tests should keep passing unchanged. A test that pins case-insensitive name matching together with number equality is still worth having if one isn't there already.